In the exam screen, three things misbehave. Tapping the text-size plus or minus button jumps the font by two steps instead of one. Resetting a question's answer clears the stored answer but leaves the old answer on screen. Analyzing an image-only question whose alternate content is missing crashes the app. Each control should behave as a user expects.

In the font listeners, I call icerikCrud.setTextSize with the current size plus or minus one. Then I pass getTextSize()+1 (or -1) to setFontSize, so the view moves a second step past the stored value. The fix is to apply the stored size exactly as it is now. I'd rather do that than drop the setter, because the persisted size has to stay the one source of truth. In the reset handler, deleteTasksFor(soruId) wipes the data, but nothing redraws the answer area before dialog.cancel(). Calling cevapYukle() right after the delete should reload it, probably showing the empty state.

For analysis, when getText() equals the resim_var string I fall back to message.getContent(). That can be null, and then split throws. Wrapping it in icerikCrud.nullToEmpty gives an empty string, so the length check runs instead of crashing. KarisikGetir has the same three problems and needs the matching fixes. Tests should cover three things: one tap changes the applied size by exactly one, a reset clears the displayed answer, and a null content does not crash.